The main screen misbehaves when the server sends odd answers. If the product list comes back null, the empty layout appears, but the list refresh throws part-way, so the pull-to-refresh spinner never finishes. After a load-more reaches the end of the list, a later fresh first-page load still shows the end-of-list footer. A malformed version-check answer or sign-in status answer throws out of the success callback instead of being quietly ignored. All of these should be handled gracefully, so the list, the refresh indicator and the action bar stay in a sane state.

In setProductList, a null or empty list makes the adapter show layout_empty. Then uangCrashList is cleared and addAll(list) runs with no null check. A null list throws there, and the catch jumps past notifyDataSetChanged and refreshLayout.g(), so the refresh indicator is left spinning. I'll guard the addAll so a null list simply adds nothing and the notify and finish calls always run. The same handler should also remove the footerView from the adapter through e(footerView). That drops any end-of-list footer an earlier load-more added, so a fresh first page doesn't inherit it. Before relying on e(), I still need to check that calling it is harmless when no footer is attached, since most first-page loads won't have one.

The version-check onSuccess parses the JSON into an AppUpdateInfoBean before entering its try. The existing catch already swallows a missing result or level, but a parse failure escapes it. The smallest fix is to move the fromJson call inside the try so every malformed answer follows the same ignore path. AboutActivity has the same pattern and gets the same treatment, which keeps the two callers consistent.

The sign-in status callback chains fromJson, getResult, getIsSign and equals with no protection at all. So a malformed body, a null result or a null isSign throws. I'll wrap the whole thing in a try/catch that logs and otherwise does nothing, matching the logging style already used nearby. If the status can't be read, the action bar keeps its current state. That is better than a crash, and better than guessing signed-in or not. I could null-check each step instead, as SigninActivity does with its early return on a null result. But a catch also covers parse errors, and that matches how the update check is handled here.

Tests should pin down these cases. With a null list, setProductList leaves uangCrashList empty, shows the empty layout and still calls refreshLayout.g(). A first-page load after an end-of-list load-more carries no footer. Unparseable update and sign-info bodies show no dialog and no animation, and nothing propagates out of onSuccess.